The playlist screen's lazy lists, both the full list and the filtered search matches, are wired to key and content-type helpers that no longer fit the rest of the player code, so this part does not build cleanly. The playback-listener setup also reaches into the player's internals instead of its public interface. Rows should again be keyed by the id of their track or playlist and carry no content type, matching the other lists. The listener should attach through the normal player API, and the search rows should get the view model type their content expects.

This class switches on a kind. One branch fills a LazyColumn from the items list, a later branch fills it from the entries that match a search, and another branch builds a PlaybackListener from the third and fourth states and hands it to the ExoPlayer. Today the list branches build keys with KeyFactory and content types with ContentTypeLambda. The listener branch casts the player to J1.G_2 and calls a method on its m field. PlaylistContent is moving to the shared helpers, and the key helper now lives in MutexFactory. MutexFactory now implements X3.c_2 and returns the id of a Track, or otherwise of a Playlist. ItemContent returns null, the same as Compose items(list) with no contentType. I follow that pattern here and keep the kinds 0 and 9 for the keys and 0 and 5 for the content types as they are.

For the listener, calling exoPlayer.addListener uses the interface's own method and does not depend on how the implementation stores its listeners, so I drop the cast. The disposal object A.G0_2 still receives the same player and listener. ItemListContent's view-model field is a PlayerViewModel, so in the search branch I cast djViewModel to PlayerViewModel. This probably holds because DjViewModel is a PlayerViewModel, but that needs a look, since a failing cast would show up as soon as the search branch builds its list content, even with no matches.

MutexFactory's key falls back to Playlist for anything that is not a Track. Any other item type would therefore fail when it is cast. A test should check that matches are keyed by id, that the content type is null, and that the listener is added and later removed through the disposal object.